The camera permission prompts in the file scan screen pass raw integer resource IDs to getString instead of named string resources. These literals break whenever resource IDs are regenerated and hide what text is shown. Both prompts should reference their strings by name.

In FileScanFragment's click handler, both the clTopMyRecord and clTopOCR cases request the CAMERA permission through StkPermissionHelper. Each builds its description with getContext().getString using a bare numeric literal. Those numbers only match the intended strings as long as the generated R table keeps the same values. Any change to resources can silently point them at a different string, or at nothing. The fix is to use the named constants: perm_camera_recognise for the record path and perm_camera_translate for the OCR path. I keep the permission name, the callbacks and the control flow the same. R.id is already used in this switch, so R is probably already in scope, though I should confirm the import.

The same cleanup is under way in other files: FileChangeFragment, RecShootActivity, ShootPreviewActivity, the adapters and so on. Each of those needs the matching string, layout and drawable entries to exist in resources, and an import of flc.ast.R where it is missing. A check should show that each dialog displays the expected localized text and that the build resolves every named resource.